Test names in the login tests carry opaque prefixes like "J02", "J03" and "J04" that mean nothing to a reader and clutter test reports. Drop these codes from the names so each name simply describes the behaviour it checks.

The test class extending AppHarness names its cases with backtick strings such as "J02 login delivers the server's LoginResponse". The leading code is unclear in meaning. It adds nothing the rest of the name doesn't already say, and it would have to be kept in sync if tests were reordered or renumbered. The descriptive part alone reads fine and stays unique within the class, so I'm removing the prefix rather than replacing it with another numbering scheme. Only the names change. The bodies, including the answer bodies, the IMEI value and the POST assertion for getToken, stay exactly as they are.

Other test files probably use the same prefixed style, and I should strip those too for consistency. I also need to check that nothing refers to these tests by their old full names, such as filters in build config or CI scripts. No new test is needed. Running the suite and seeing the same tests pass under the new names is enough.